The media list adapter and its click listeners are hard to read and easy to misuse. The check named `isPlayable` actually tests whether a file is an image. `OpenFileClickListener` on the edit icon opens the rename dialog, and `FileActionClickListener` on the delete icon opens the delete dialog. On top of that, the adapter uses raw collection types, `param`/`local` style names, bare visibility numbers and redundant casts. I want the names to say what the code really does and the types to be precise. Behaviour must stay exactly the same: the same dialogs, the same analytics events and the same row visibility.

The adapter binds each row in `convert`. It sets the name, shows the cached size label from `sizeTexts` when one exists, shows a play icon and a duration badge for videos, and loads the cover. It then attaches one click listener to `img_edit` and another to `img_delete`. The problem is mostly the naming. `isPlayable` returns `FileHelper.isImageFile`, so anyone reading `accessIsPlayable` in a listener would assume it means "can be played," which is closer to the video check. The listener on the edit icon is called `OpenFileClickListener`, yet its `onClick` ends by showing the rename dialog. The one on the delete icon is called `FileActionClickListener` and ends by showing the delete dialog. The names hide exactly what a reader needs to know.

I'll rename `isPlayable`/`accessIsPlayable` to `isImage`/`accessIsImage`, and rename the two listeners to `RenameClickListener` and `DeleteClickListener` so each matches the dialog it opens. I considered keeping the old listener classes and just adding comments. That leaves the misleading type names at every binding site, though, and the comments already in those listeners ("the playable and video events", "the open listener") would keep repeating the confusion. Renaming is cheap here because the only callers I know of are the two listeners and `convert`. I still need to search the whole project for other uses of `accessIsPlayable` and the old class names before removing them. Both listener Javadocs also need updating to "image" and "rename listener."

Alongside that, I'm tidying the adapter's types. `sizeTexts` becomes `new HashMap<>()` and `accessSizeTexts` returns `Map<String, String>` instead of a raw `Map`. `ThumbnailTarget` reads and writes this map, so I need to check that it only puts strings in. That is probably true, since `convert` feeds the values straight into `setText`. With the typed map, the `(CharSequence)` cast goes away. The `(TextView)`, `(ImageView)` and `(EditText)` casts on `holder.getView` and `dialog.findViewById` only go away if those methods are generic in the library versions this project builds against, so I'll confirm that before dropping the casts. The literal `0` and `8` visibilities become `View.VISIBLE` and `View.GONE`, which makes the existing explanatory comment unnecessary. Parameter and local names such as `paramBaseViewHolder`, `localView2` and `bool` become `holder`, `playIcon` and `durationShown`.

The edge cases are about preserving behaviour exactly. Each listener checks image and video independently, so a file that somehow matches both still logs both events, and the event IDs and their order stay as they are. Video rows still hide the size layout even when a label is cached. The duration badge stays hidden when `MediaMetadataRetriever` fails or `parseLong` throws, and the retriever is still released afterwards. The rename dialog still has to call `show()` before `findViewById`, because the layout set by id is inflated only on show. Both dialogs keep their guard against a null context, a null file or a missing file.

A few sibling files get the same treatment so the codebase reads consistently. `RenameDialogListener`'s `et_input` becomes `input`. The permission listeners get `List<String>` and drop their redundant `super()` calls. The settings click listeners are renamed to say which row they serve. `RomHelper` loses its `arrayOfObject1`-style names and its manual boxing, and uses `Build.VERSION_CODES` constants for API 23 and 19.

Tests should pin down the behaviour the renames must not change. Clicking `img_edit` must open the rename dialog, prefilled with the full file name including its extension. Clicking `img_delete` must open the delete dialog. `isImage` must be true for image files and `isVideo` for video files, with the matching analytics events fired. A bound video row must show the play icon and hide the size layout. The duration badge must appear only when a duration could be read.